The push-handling service is hard to read and risky to touch. Inside the method that processes pushed intents, the unwrapped "intent_data" broadcast has a throwaway name, and the same generic name is reused for two unrelated intents: one that opens the login screen and one that opens the video dialog. The notification id variable is misspelled, and the private video-dialog helper has a numbered name that says nothing about what it does. I want clear, descriptive names throughout this file so the push flow reads plainly, with no change at all to how pushes are handled.

Today `processIntentData` pulls the real broadcast out of the incoming intent's "intent_data" extra and stores it in `i1`. Everything after that hangs off `i1.getAction()`: registration id, custom message, notification received, and notification opened. The extras come from `i1.getExtras()` into `bundle`. Deeper in, in the DataType switch for received notifications, a local `intent1` is built to send the user to `LoginActivity` with "showReLogin" set. A second, unrelated `intent1` is built in the video-url response handler to start `VideoDialogActivity` with `VIDEONAME` and `VIDEOURL`. The notification id is read into `notifactionId`, and there is a private `dialogShow2()` that inflates `R.layout.activity_video_dialog` into a `Dialog`.

Nothing is broken. The problem is that these names hide intent. `i1` and `intent1` look like siblings of the method's own `intent` parameter, so a reader has to trace each one to learn which is the outer service intent, which is the unwrapped push, and which is an outgoing activity launch. The typo in `notifactionId` makes it harder to search for. `dialogShow2` suggests a first version exists somewhere and says nothing about the video dialog it builds.

I am keeping this a pure rename. The unwrapped broadcast becomes `pushIntent`, the two launch intents become `loginIntent` and `videoIntent`, the id becomes `notificationId`, and the helper becomes `showVideoDialog`. I also drop the `(Intent)` cast on `getParcelableExtra("intent_data")`. That overload is probably generic over the Parcelable return type, so the assignment should infer `Intent` without the cast, but I need to confirm the project compiles cleanly without it. I am not restructuring the if/else chain on actions, extracting the DataType switch, or touching the deprecated `getParcelableExtra` overload. Each of those is a behavioural or API-level change and deserves its own review. Mixing them into a rename would make the rename hard to verify.

Scope matters because the two `intent1` locals live in different blocks, one inside a switch case and one inside a callback. I have to rename each within its own scope and not accidentally collide with `intent` or each other. Every comparison against `i1.getAction()` has to move to `pushIntent`, including the `ACTION_NOTIFICATION_OPENED` branch further down. Otherwise that branch would fail to compile or would silently read the outer intent if a name happened to match. The flags, `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` for login and `FLAG_ACTIVITY_NEW_TASK` for the video dialog, and every extra key stay exactly as they are.

`dialogShow2` is private, so any callers have to be in this class. I still need to search the file for every call site and update it. If it turns out to have none, the rename is harmless, but I won't remove the method here. No other file should need to change.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, a test or manual run should pin down that each action still reaches its branch. A registration broadcast should log the id and stop the service. A DataType that triggers re-login should still launch `LoginActivity` with "showReLogin" true when `isLoginResume` is false. Opening a video notification should still start `VideoDialogActivity` carrying the name and url extras with the new-task flag.